When saving player details to the "PC2" record store fails because record 1 can't be written, RecordStoreHelper still seems to treat the new data as saved and can leave the store open. A failed save should keep the last saved details and close the store.

The existing test covers the happy path: details are saved, and the submit form comes back filled with "Ann" and "ann@example.com". What I still need to check is how RecordStoreHelper.save behaves when setRecord on record 1 throws. My guess is that it updates its remembered value before writing, or skips closeRecordStore when an exception is thrown. Either way, load() would return data that never reached storage, and the store would stay open. That open store matters because RecordStore.deleteRecordStore throws while the store is open.

The fix is to update the remembered value only after the write succeeds, and to close the store in a finally block so every path closes it. I don't want save to rethrow, since callers probably expect it to be quiet. To pin this down, the test deletes record 1 and then calls save("Bob|bob@example.com"). It asserts that load() still returns the Ann data. Then it calls deleteRecordStore("PC2"), which would throw if the failed save left the store open.